The ammunition history list in the mobile panel draws each entry with its own plain stack of text lines. This differs from how history entries look elsewhere in the app. Each row should show the same shared entry layout, so the history reads consistently wherever it appears.

In MobileAmmunitionHistoryPanel, each history row is an outlined button. Inside it, a Column of Texts gives kind and status (with "확인 필요" as a fallback), the document id, processing time and description, quantity with unit and requester, and the reason. Another file already has a composable for this, RowScope.HistoryRowContent(row, page), with a glyph icon and its own ordering. It is private there, so this panel has duplicated the rendering and drifted from it. I'll make that function internal and call it as the button's content. The button's content lambda is already a RowScope, so the receiver fits. I'll pass the current page too.

The shared layout may not show every field the inline version did, such as the document id or the reason. I need to confirm that no one depends on those strings. Helpers like historyStatusNames, historyTime and historyCount may become unused here and should be checked. A test should load a history page and assert that a row shows the shared content and stays clickable.